The gift model's super-immediate check and the shared price-and-quantity check helper are being reshaped into a more uniform API. The add-to-card screen's view model still calls them the old way and no longer builds. It needs to follow the new forms while keeping the pre-order message, quantity limits and error reporting exactly as they are today.

Today AddToCardViewModel reads isSupperImmediate on the EGift as a property, in the pre-order message logic. It calls eGift.checkPriceAndQuantity with named arguments currencySymbol, checkComplete and checkFailed. The success callback updates the requested card count and the pre-order state. The failure callback pushes the message into _productLimitError. Elsewhere, isSupperImmediate is becoming a function, and the check helper's parameters are becoming symbol, onAllow and onError. Because the view model uses named arguments, every call site has to be renamed. Positional arguments would hide the meaning of the two lambdas, so I keep the calls named.

The change is mechanical. The conditions stay as they are, including the cardNumbers > 5 threshold and the comparison against availableCards. The callback bodies stay as they are too. The other callers, such as BasketObject's isUserSetPreOrder computation, need the same treatment, and I'll search for any I haven't found yet. A test should pin down that a super-immediate pre-order product shows the message only when cardNumbers is above 5 and above the available count. It should also check that a limit failure still lands in _productLimitError.